The editor's click listeners, starting with the change-back save handler, report a missing "view" through an unreadable helper, e.b0.c.i_2.b. That hides what the failure means. The code should plainly say that the lateinit "view" property was accessed before initialization, with identical runtime behavior.

In SaveClickListener's onClick, when the feature's view is present it calls editorView.replaceNodeImage with the mask bitmap and layer id and returns. Otherwise it calls i_2.b("view") and then throws null. The name i_2.b says nothing about intent. Its use with a property name right before an unconditional throw suggests the uninitialized-property check. The same class is overloaded: elsewhere i_2.b(value, "radiusView") is a not-null expression check.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException("view"), leaving the "view" string and the following throw null as they are. I won't rewrite the branch as an explicit exception: the sibling listeners (history undo/redo/confirm, reshape, height reset, radius slider) get the same mapping, and one consistent form is easier to check. Those other listeners and the unshown files still need a look so that every overload of i_2.b and i_2.c maps to the right Intrinsics method. A test should pin that a click with a null view throws an UninitializedPropertyAccessException naming "view".